The start-game test class keeps its own copies of the card-to-rank and card-to-suit arithmetic, and the test host helper repeats the same formulas inline when filling groups. This decoding should live in one place, so every test decodes cards identically and a fix applies everywhere.

Right now big2StartTest declares static helpers `number` and `color`. For rank they return 13 when `card % 13` is 0 and `card % 13` otherwise. For suit they return `(card - 1) / 13`. big2Host already has the inverse encoding, `number + color * 13`. Its `setGroup` writes the same two expressions inline into `packNum` and `packColor`. That makes two spellings of one rule. If they ever drift apart, a test could build a group with one decoding and check it with another, and the failures would be confusing.

I'll move `number` and `color` into big2Host as static methods, next to the encoder. `setGroup` will call them, and big2StartTest will use static imports in place of its local copies, so its call sites stay as they are. Keeping the helpers in the test class and having big2Host call into it would point the shared host at a single test, which is the wrong direction. The behaviour has to stay exact, including the multiple-of-13 case mapping to rank 13 and 1-based cards for suit. Other test classes that define their own copies probably need the same cleanup; that still needs a look. The existing tests passing unchanged is enough to confirm it.